The timetable screen has no way to refresh results by pulling down. When filters leave the list empty, the "reset filters" button does nothing useful, and the screen can't read the user's chosen currency. Users need to refresh, recover from over-filtering, and see prices in their currency.

The view model already loads results with loadTimetable into initialStateLiveData and pushes filter visibility through filtrationViewModel. What it lacks are entry points the screen can call. For pull-to-refresh I reuse loadTimetable with the same live data and the flag set to true, probably meaning a forced reload, so the new result replaces the stored one and then goes through the usual filtering. For the empty-result button I only delegate to filtrationViewModel.resetFilters(). The filtration view model owns the filter state, so I don't clear anything locally. Once the reset has happened, I replay the stored initialStateLiveData value through onTimetableLoaded instead of searching again, because the unfiltered data is already in memory. If nothing has loaded yet, the value is null and the call does nothing. The fragment parameter of the reset callback isn't used yet.

For currency, I expose a getter that builds CurrencySettings from preferenceManager each time it is read, so it always reflects the current settings. CurrencySettings takes AppSettings, so preferenceManager must already be one, since it is passed in unchanged. The adapter gains matching updateCurrency and updateSortingPolicy methods, and the fragment still has to wire these together. Tests should pin down three things. Refresh calls loadTimetable with true. Reset only reaches filtrationViewModel. The post-reset callback re-runs onTimetableLoaded with the stored value and is harmless when that value is null.